Rows in the MidaTia entry list read the battery slot from `batteryVoltage`, but imported entries now carry their reading in `scaledTemperature`. The slot should show that value, so rows with a reading display it instead of a blank space.

The bind code takes `item.batteryVoltage` and decides visibility from it. When the value is non-null, it shows the icon and text with a "V" suffix. When it is null, both views go INVISIBLE, so the rows still line up. The import job now copies each entry's `scaledTemperature`, passed through `GravityCalibration.scaleTemperature`, into the metrics added to `fullList`. I can't see anything in those lines that fills `batteryVoltage`, so the slot probably stays empty for imported rows. I still need to check the model and the other loaders to confirm that.

I'll point both the null check and the displayed text at `scaledTemperature`, so the two can't disagree. I'll keep the "V" suffix and the INVISIBLE fallback as they are. A test should bind one row with a non-null value and one with null. The first should show both views with the value plus "V". The second should leave both views INVISIBLE, not GONE.